The quotation list adapter no longer builds against the rest of the app. The tooltip helper it imports now lives under a different name. The vendor quotation model no longer exposes the offline flag and the waiver case the way the adapter reads and writes them. Vendor names can be null. The online quotation screen also needs to read and set the adapter's current deal and offer to apply the default promotion once. The adapter should compile and behave exactly as before: same tags, same waiver handling, same tooltip and banner UI.

Today the adapter imports TooltipBuilder from the custom package. It keeps currentDeal and currentOffer private. It stores selected vendor names in a HashSet<String>, reads v.is_offline to show the offline tag, and assigns v.waiverCase directly in two places: the card-level click on llParent, which clears it to null, and the waiver callback, which stores the answer next to isBreakInQuote. Each of these now clashes with code elsewhere. The builder class is named MessageBannerBuilder. The quotation model's accessors are probably isIs_offline() and setWaiverCase(), and they don't map onto the Kotlin property syntax the adapter uses. Vendor names are probably nullable. ShowQuotationCTWOnlineActivity reads and assigns currentDeal and currentOffer inside quotationListAdapter.apply, so private access fails there.

I want the smallest edit that keeps behaviour the same. I'll import MessageBannerBuilder under the alias TooltipBuilder, so every call site in the adapter stays as it is and I don't rename it throughout the file. I'll widen currentDeal and currentOffer to internal rather than public. That is enough for the activity in the same module and keeps them out of any wider API. previousDeal and previousOffer stay private because nothing outside touches them. I'll call the offline getter and the waiver setter explicitly. I'll make the name set accept nulls instead of filtering nulls out, because filtering would quietly change which vendors count as selected.

The waiver logic must stay the same. Only a "Yes" answer sets isBreakInQuote to true, and a card click still resets the waiver case to null before the ownership dialog check. Other callers change alongside this file: AddonAdapter builds CarOwnershipDialog through newInstance and uses the same setter, and the activity uses getCurrentTerm and setSelectedTerm. A test should pin down three things: the offline tag shows only for offline quotes, the waiver case is null after a card click and holds the answer after the callback, and the default promotion is applied once when both current values are null and some quote carries reward points.